The test driver for the game relies on fixed sleeps to let the game thread catch up. It sleeps a set time after key presses settle and after pausing the game logic, and it polls slowly while waiting. This makes the tests slow and also flaky: on a loaded machine the game thread can still be inside a handler or a tick when the test goes on and inspects or changes state. Waiting should follow the game loop's actual progress and not wall-clock guesses, so that tests are both faster and reliable. The driver also keeps some constants and helpers that nothing uses, and these should be removed.

Right now `settle()` waits until `keyTail` equals `keyHead` (or the loop stops running) and then sleeps another 80 ms. `freeze()` sets `paused` on the canvas and sleeps 150 ms, hoping any tick already under way has finished. `waitFor` polls its condition every 20 ms. The fixed sleeps are guesses. A state check can turn true while the game thread is still partway through the handler that produced it, so what a test reads or arranges afterwards can race with that handler.

The loop already keeps a counter I can observe: `frameCount` on GameCanvas2. If I record it and wait until it has gone past the recorded value by more than one, then at least one whole turn has started and finished after my snapshot. After that, whatever handler was running at the snapshot has returned. Waiting for only one increment would not be enough, because that increment could belong to the turn that was already in flight. The wait also has to end when the loop is no longer turning, meaning `running` or `visible` is false. Otherwise it would hang until the timeout whenever a screen is hidden or the game has ended.

I'll split the plain polling out into its own helper and make `waitFor` call it. After the condition holds, `waitFor` also waits for the loop to turn, but only when `GameCanvas.instance` exists, since waits before startup have no canvas to read. `freeze()` uses the same loop-turn wait in place of its 150 ms sleep. `settle()` can then drop its 80 ms sleep, because it already goes through `waitFor`. I'll shorten the poll interval from 20 to 5 ms so that the extra turn waits cost little.

While I'm in this file I'll remove what nothing uses. `UP` and `ok()` go, and the private `command` helper folds into `cancel()`, which is its only remaining caller. This is probably safe, but I should confirm that no test calls `ok()` or uses `UP`. The existing game tests are the check here. They should pass consistently, time out with the "the tick under way to end" message if the loop stalls, and not hang once the game ends.